The options menu on the time main screen shows a timer entry that is not part of the screen's menu definition. Code inserts it at runtime, borrows the timer tab's title, and opens the timer screen through a hard-coded screen code. This entry should go. The menu should show only what the screen's menu layout defines, and every other entry, such as stopwatch and general settings, should keep working as it does today.

Right now `onCreateOptionsMenu` inflates `pn_time_list_menu` and then calls `menu.add` to append one more item. That item uses the id `MENU_ITEM_TIMER`, which is 80, and the title `R.string.pn_timer_tab_title`. In `onOptionsItemSelected` a matching branch calls `PnBaseActivityUtils.goToNewFragment(mActivity, 80, -9, -9, -9, -9, -9, null, null, ...)` and logs an error if the call returns a nonzero value. The comment on the constant says the item exists only because `pn_time_list_menu` had nothing that led to the timer. The entry is therefore a side path outside the menu layout. It reuses the screen code as its menu id and carries a tab label into the overflow menu. I could move the item into the menu layout with a proper resource id, but that still keeps an entry that is not wanted. So I'll drop it entirely.

Three things must go together: the constant, the `menu.add` call, and the `itemId == MENU_ITEM_TIMER` branch. If I left the branch behind, it would be dead code keyed on a bare number. The stopwatch and general-settings branches and the `retValue` handling stay as they are. Before finishing, I need to check whether anything else in the project leads to screen 80. If nothing does, the timer may become unreachable, and that needs a deliberate decision. `pn_timer_tab_title` is probably still used as the tab label, so I'll keep it. A test should open the options menu and confirm that no timer entry appears and that the stopwatch and general-settings items still navigate as before.